The "annotate element" editor action sometimes maps the selected Java element to the wrong MoDisco element, or fails outright. When a source file declares several top-level types, the lookup descends into whichever matching MoDisco type it meets first, not the type that actually contains the selection. Files in the default package can break the package comparison. Selecting an if statement whose method has no MoDisco counterpart, or which is not directly in the method's top-level block, can fail with an exception instead of finding nothing. The action should pick the right element or return nothing cleanly.

Right now, once the unit names match, the code compares package names by calling getQualifiedName on modCU.getPackage() and getName() on cu.getPackage(). For a default-package file either of these can probably be null, and then the call throws. I'll treat a missing package on either side as the empty string and compare those. Inside, for each MoDisco type it loops over the JDT top-level types and stops at the first one whose name matches. No check ties that JDT type to the selection. The existing comment even says it does this "whichever type holds the selection", so with two top-level types the selection can be searched for in the wrong MoDisco type.

To fix the type choice, I'll also require that the matching JDT AbstractTypeDeclaration covers selectedNode's start offset. That means the type's start is at or before the node's start, and the node's start is before the type's start plus its length. I'll use this range check rather than walking parents up from the selected node, because it fits the existing nested loop and keeps the first-name-match stop. The comment changes to describe this.

For the if-statement path, getMoDiscoElement on the containing method can return null. Right now the code then calls moDiscoMethod.getBody() without a check, so I'll return null early. The lookup by index also assumes the JDT if sits directly in method.getBody(). If javaIndex is negative or the enclosing block is some nested block, get(javaIndex) either throws or picks an unrelated statement. So I'll return null in those cases, which matches what the comment already states as the requirement. Tests should cover these cases: a file with two top-level types where the selection is in the second; a default-package compilation unit; an if nested inside another block, which should give null; and an if in a method with no MoDisco counterpart, which should give null without an exception.